The background timer module keeps its active timers in a plain map that can be touched from more than one thread. This risks corrupted state, lost or stale entries, or crashes when timers are set and cleared at the same time. Timer bookkeeping needs to stay consistent whatever thread calls it.

RNBackgroundTimer stores each timer's Runnable in a Map<Integer, Runnable> backed by HashMap. Timers are posted to a Handler on the main looper. The methods that add and remove entries are probably React methods, which run on the native-modules thread. If so, the runnables touching the map from the main thread would race with them. HashMap gives no guarantees under concurrent puts and removes. I still need to check which threads actually reach the map, but the main looper Handler makes a cross-thread path likely.

The smallest fix is to back the field with ConcurrentHashMap. The Map interface and the existing call sites stay as they are, and only the import and the field's constructor call change. Wrapping every access in synchronized blocks would also work, but it means more code and more chances to miss a site. One caveat: ConcurrentHashMap makes each operation atomic, not a check-then-act sequence. Any get-then-remove pattern in the module still needs a look. It also rejects null keys and values, so I should confirm no null Runnable is ever stored. A useful test sets and clears many timers at once from different threads and checks that every cleared timer is gone and no exception is thrown.